The bundle builder in CmgamePay spells its system-service name and its bundle keys as bare string literals. The sibling WoStoreEntry code uses shared key names for the same fields. I want CmgamePay to use the same named keys so a typo or rename cannot make the two drift apart.

Right now buildPayBundle looks up the telephony manager with the literal "phone". It then fills a Bundle under the literal keys "feecode", "spcode", "smsid", "paychannel" and "payid". WoStoreEntry builds the same kind of bundle with KEY_FEECODE, KEY_SPCODE, KEY_SMSID, KEY_PAYCHL and KEY_PAYID. So the key strings live in two places, and any mismatch would fail silently at the reader. Utils is getting the same cleanup: its 0 becomes Context.MODE_PRIVATE and its 9 becomes a Build.VERSION_CODES name.

I am switching to Context.TELEPHONY_SERVICE and the KEY_* names rather than adding local constants in CmgamePay, because a second copy would bring back the drift. This only holds if those KEY_* constants resolve from CmgamePay and carry exactly the same strings. I still need to check where they are declared. The values stay as they are: "417", 123, "0000", and the time-plus-IMSI payid, which still ends in "null" when the IMSI is null. A test should check that the bundle has the same keys and values as before.